The location test checks only that the "places" list has two items. That count says nothing about which places show up. The test should confirm that the nearby point "БЦ Сибирь" is listed and that "Ленина, 12" is left out. The comment states the intent: places use the point with the radius capped at 250 m.

Right now the test takes the "places" RecyclerView from the launcher and asserts that its adapter holds two items. A count like that still passes if the wrong two places come back. It also gives no clear reason for failing when the places search radius (the comment's 250 m cap, separate from the 2000 radius setting) is applied wrongly. I want the assertion to name the places. "БЦ Сибирь" should be present, and "Ленина, 12" should be absent, probably because it lies beyond the cap.

I'd rather not read row text out of the RecyclerView. Instead I get the SearchFragment tagged "places" from the support fragment manager and join the titles from getSearchResults(), one per line. That tests the data and not the formatting. I should check that getSearchResults() exists and returns SearchResult items. Passing the joined string as the assertTrue message shows what came back when the check fails. I also need imports for SearchResult and SearchFragment, and RecyclerView is no longer used here, so its import can go.